FeedWriteService can start several worker threads when start commands arrive close together, because the "running" state is only marked once a worker begins running. Separately, the upload step crashes when the request returns null. Rapid starts should produce exactly one worker, and a null upload result should be handled as a failure, as writeFeed already does.

Right now onStartCommand only checks isRun before creating and starting a thread. isRun becomes true only once run() begins, so a second start command that arrives before the new thread is scheduled still sees false and starts another worker. I'll set isRun to true inside the guard, before the thread is built and started. That closes the window for start commands handled in sequence on the service's thread. I still need to check how run() resets isRun at the end. If run() also sets it to true on entry, that is now redundant but harmless. The comment above the guard needs updating to match.

In the upload path, uploadResult.isEmpty() is called directly on the result of toRequestString. A null result would throw instead of taking the failure path that writeFeed already uses. Adding a null check brings it in line with writeFeed. A test should start the service twice in quick succession and confirm only one worker runs. Another test should have toRequestString return null and confirm the failure path runs instead of an exception.